The guest-bind screen's request code is hard to read. The JSON request body is built into a local called `uphm`, which tells a reader nothing. The SMS helper's second parameter is called `sendVType` even though it is used as the request URL. The layout-params locals are called `rlpss`. In the bind-phone success handler, a `data` value is read from the response map and then never used. Please make the names describe what the values are and drop the dead read. Behaviour must not change: same request bodies, URLs, layouts and stored preferences.

This activity sends three kinds of POST request: binding a phone, submitting identity certification, and sending a verification SMS. Each one follows the same pattern. It builds a `JSONObject`, stringifies it into a local initialised to the empty string, swallows any exception, and hands `"" + thatString` to a `PostRequest` along with a URL. The local is called `uphm` in all three places. It is the POST body, so I will call it `postData`. The initial empty-string value and the empty catch block stay exactly as they are. If JSON construction fails, the request still goes out with an empty body, just as it does today.

`doSendSMS(String sendPhone, String sendVType)` is misleading in a more serious way. The second argument is passed straight to `PostRequest` as its URL. The name `sendVType` suggests something like a verification-type code, which could lead a caller to pass the wrong kind of value. Renaming it to `urlPath` describes what it really is. It is only a parameter rename, so the Java signature does not change for callers. Because the method is `protected`, I should still check that no subclass relies on the name in documentation, though the compiler does not care about parameter names.

In the bind-phone `onSuccess`, `String data = (String) map.get("data");` is assigned and never read. The other lines in that handler send `REMOVE_PROGRESS`, set `KEY_USER_ACC_TYPE` to "0" through `SPUtil`, and go on to the certification check. Removing the read does change one edge case. If the server ever returned a non-String under "data", that cast would have thrown a `ClassCastException` inside the success callback. After the change it will not. I accept that, because nothing depends on the value, and a crash from an unused field is not behaviour worth keeping. Everything else in the handler, including the comment about storing the account type before certification, stays as is.

Two layout methods each create a `RelativeLayout.LayoutParams` named `rlpss`. One is the full-size variant, using `FZGSDK.layoutW` and `FZGSDK.layoutH`. The other uses `layoutW` with `WRAP_CONTENT` height. Both add `CENTER_IN_PARENT` and apply the params to `fzg_plate_content`. I will rename the local to `layoutParams` in both. The only risk is a name clash, because some classes have a field called `layoutParams`. A local would shadow it, which compiles fine, but I will check that the method body does not also refer to such a field in a way the shadowing would break.

I considered pulling the repeated JSON-build-then-post pattern into a helper, since all three request sites are nearly identical. That would change structure and error-handling flow, and it goes beyond a readability cleanup, so I will keep to renames and the dead-line removal. The comments in Chinese and the sysTime comment are accurate and stay.

There is no new logic to test, so verification means confirming that nothing has drifted. A test should capture the body and URL each of the three requests sends and check they match what they did before: the same keys, `sysTime` as whole seconds, and `doSendSMS` posting to whatever URL the caller passes. For the bind-phone success path, a test should check that `KEY_USER_ACC_TYPE` is still set to "0", including when the response map has no "data" entry. It should also check that both layout methods still produce centred params with the expected width and height.